The two collage editor screens, Pceinstacolgnames and Pcecadnameacts, probably fail to build. They refer to helper types under names that do not resolve: DisplayInfo, StickerAdapter, util.BitmapLoader, util.ProgressDialogHelper and the Pcecollageinstasqure view. They need to build against the helpers, the blur code and the centre photo view the project actually provides.

Two behaviour bugs should be fixed at the same time. Cropping a saved sticker or text capture loses its last row and column of pixels, and a one-pixel-wide or one-pixel-tall result is not cropped at all. Moving the background or shadow opacity bar before any colour is picked paints a translucent black fill.

Pceinstacolgnames imports DisplayInfo, StickerAdapter, util.BitmapLoader and util.ProgressDialogHelper. It types collageSquareView as Pcecollageinstasqure, and the layout id Cascadingimgnumber7 is cast to that type. These names do not line up with what the rest of the project offers. The screen size lives on ScreenSize with the same inhight field. photuirias belongs to BitmapUtils in the root package. The dialog with settmegdils and showdilogs is util.LoadingDialogHelper. The centre photo is a plain ImageView subclass, Pceviewcsdingnam, which the screens size and move with a MultiTouchListener. stickerAdapter should have the same type as stickerPickerAdapter, which is mystickerinterface. The code probably already builds it that way, but I need to confirm the assignment site. I also bring in the bluereffect BlurBuilder for the blurred background. Its blur returns null for a null bitmap, so a screen without a picked photo stays safe.

I keep every call site as it is and only repoint the types. The methods and fields the screens use, such as photuirias, inhight and the dialog calls, keep their names and signatures. Renaming those helpers to match the old imports would spread the change into other callers. Pcecadnameacts has the same stale imports, except ScreenInfo in place of DisplayInfo, and the same dialog and loader types, so I fix both editors together. Otherwise one of them still breaks the build.

cutUnusedPart scans every pixel with getPixel and keeps left and top as the smallest coordinates of a non-transparent pixel, and right and bottom as the largest. Those bounds are inclusive, yet width is computed as right minus left and height as bottom minus top. The crop therefore drops the last column and row. A box with a single opaque column or row gives 0 and falls through to returning the original. Adding one to each dimension gives the true extent. The guard against an empty result still holds. For a fully transparent bitmap, left stays at the width and right at 0, so the width becomes one minus the bitmap width. That is never positive, and the original is still returned. Pcecadnameacts has the same arithmetic with w1 and h1, and it gets the same correction. I also update the doc comment, since a white-backed capture now keeps its whole image rather than almost all of it.

The opacity bars build Color.argb from the progress value and the RGB of backgroundColor or shadowColor. When no colour has been chosen, that field is Color.TRANSPARENT. Its RGB is zero, so the bar produces black at the chosen alpha. I make each bar do nothing while its colour is transparent. An opaque black the user really picked is a different int from transparent, so it still fades normally. Once a real colour is set, the bar behaves as before, with the same near-zero shadow radius and the offset of 3 px left and 3 px down.

The remaining pieces also need to exist. Those are the ImageView for the centre photo and the shape panel helper that fills the mask row and the glow-colour row. Beyond that, I need to check any other classes or layouts that still name the old types.

For tests, I would pin the crop exactly. A bitmap with one opaque pixel at a known spot should crop to 1 by 1 at that spot. An opaque rectangle should crop to its full size, including the last row and column. A fully transparent bitmap should come back unchanged. For the sliders, moving either bar with no colour chosen should leave the background and the shadow untouched. After a colour is picked, the bar's progress should become that colour's alpha. Finally, both editor activities should compile and inflate the view at Cascadingimgnumber7 without a cast error.